The org-based scope code in this MySQL SQL generator casts the column name looked up from `tabNameVsId` to `String` in two places. The map already yields strings, so the casts are noise that clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

In both org-scope branches the generator looks up the organization column for the current table with `tabNameVsId.get(tableName)` and casts the result to `String`. The column is then built in two ways: the first branch uses `Column.getColumn(tableAlias, colName)` and the second uses `new Column(tableName, colName)`. The cast only compiles away cleanly if `tabNameVsId` is declared with `String` values. I need to confirm that declaration before dropping the casts. If it turns out to be a raw map, removing the cast would break compilation rather than just tidy things up. I am not changing the map's type here, only the call sites.

Nothing else about these branches changes. `isOrgBasedScope` is still set, and the column is still built from the alias in one branch and the table name in the other. The raw `HashMap` for `orgIdRangeMap` and its `(Long[])` cast stay as they are, since that map is untyped. It is probably worth checking for other `(String)` casts on `tabNameVsId.get` elsewhere in the file for consistency. Because the change is purely syntactic, a clean compile plus the existing org-scoped query generation tests is enough to confirm the generated SQL is identical.